The NFC screen for receiving a signed PSBT from a ColdCard no longer builds. Its calls to the shared title, step and bottom-sheet components still use argument names those components no longer accept. It also builds an expanded sheet state for previews with a constructor form that the current Material 3 library does not offer, and it uses experimental Material 3 APIs without opting in. The screen should compile again and look and behave as before: same title, same numbered steps, same pop-ups, and previews still showing the sheets already expanded.

Right now ExportPsbtNfcScreen passes `mainTitle` to Title. Its steps call StepItem with `stepNumber` and `title`. The three pop-ups, ReadyForNfcPopUp, TransactionSentPopUp and NfcInProgressPopUp, get their sheet through an argument that is named `sheetState` for two of them and `state` for the third. In inspection mode each branch builds `SheetState(true, density, SheetValue.Expanded)` so that the preview draws the sheet already open. None of this lines up any more. The shared components now take `title`, `stepNo` and `text`, and the pop-ups take `state`. The other screens being fixed alongside this one, the import NFC, provide-key NFC and upload airgap screens, make the same renames, which supports that reading.

The SheetState problem comes from the library, not from our code. The constructor no longer takes a Density. It now takes a positional threshold and a velocity threshold, both as lambdas returning pixels, followed by the initial value. I will keep `density` from LocalDensity and convert inside the lambdas, `with(density) { 56.dp.toPx() }` and `with(density) { 125.dp.toPx() }`. The import screen uses these same values, so the preview sheets behave the same on both screens. They are probably the library's own defaults, but I only need them to match the sibling screen. SheetState and ModalBottomSheet are experimental, so ExportPsbtNfcScreen and TransactionSentPopUp both need `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The other pop-ups in this file that build sheets may need the same annotation, so I'll check them when compiling.

The non-preview path could use rememberModalBottomSheetState, but the preview path needs a state that starts Expanded without any animation. Constructing SheetState directly is still the simplest way to get that. So I'm keeping the existing approach and only adjusting the arguments, rather than adding a preview-only helper. The `onCancel` and `onContinue` arguments stay positional. On the import screen the cancel parameter is now named `onDismissRequest`, so if it is no longer the second parameter here the compiler will complain and I'll name it explicitly.

There are edge cases. The Ready branch uses `density` without declaring it in the lines I'm editing, so I need to confirm it is in scope there, as it is in the TransactionSent branch. Step5 passes no title text, and StepItem must still accept that without the argument. The KDoc on TransactionSentPopUp says the state parameter lets previews pass an expanded sheet while normal callers use a remembered state that skips the partially expanded position. That stays true, because every preview state I build passes `true` for skipPartiallyExpanded.

There is nothing behavioural to unit-test here. The real check is that the module compiles and that the previews for each NFC state render with the sheet fully open. That covers the ready state, the in-progress state and the transaction-sent state. A screenshot or preview test for those states would pin down that the title, the step numbers and text, and the expanded sheets still appear as before.